Robolectric coverage is needed for the delivery-by-task jobs J173, J176 and J177. In these jobs, sales orders made at the sale screen's checkout become picking tasks. Those tasks are delivered from the warehouse screen's delivery tab, the resulting delivery order is viewed and voided, and stock goes out and comes back. The shared stock test driver cannot do this today. Its stocked-product and lookup helpers are private to one test, and a test has no way to act at the sale screen before the warehouse screen opens.

Right now the shared driver's openWarehouse logs the owner in and lands on the sale screen. It then clicks tv_warehouse straight away and returns the next activity. The only hook a subclass gets is beforeLogin, which seeds the settings read at login. The helpers warehouseId, product and putStocked sit as private methods in StockTest. putStocked builds a product with one unit and one SKU, holding stock in the first warehouse, then writes it back with productId set from its id. No other test class can reach any of them.

A new delivery test has to seed a stocked product, probably in beforeLogin, and check its productStock going from 20 to 17 and back. It also needs sales orders to exist before the warehouse screen opens, so that the delivery tab has a picking task to list. I'll move the three helpers into the driver as protected methods and delete them from StockTest. I'll also add an atSaleScreen(Activity sale) hook that runs between login and the warehouse click, with an empty default. That way existing subclasses behave as before.

Adding a separate helper that opens the warehouse after a custom sale step would duplicate the login flow, so the hook fits better. The delivery test can then drive checkout through whatever sale-cart helpers exist; it imports SalesCartTest, whose reuse I still need to check. The test should pin down several things: one dvy/order record after the batch delivery, the stock dropping by the delivered quantity, the task leaving the list, and the order appearing under delivery orders. After voiding from the detail screen, it should check that stock is restored and the task is listed again.